The product detail screen compares event types against bare numbers. It listens for 56100 to refetch the buy options and posts 55000 to send a guest to login. Nobody reading the code can tell what those numbers mean, and they can quietly drift away from the values the rest of the app uses for the same events. The screen should refer to these events by their shared, named meanings, with no change in behaviour.

Two hardcoded event types sit in this activity. userEventBus reacts only when a MessageEventEntity has type 56100, a non-empty productUuid and a non-empty App.customerUuid, and then it calls presenter.requestGetBugOptions. checkUser looks for "tourists" in the stored sp_customerUuid. When it finds it, it posts a MessageEventEntity with type 55000 and returns true. The comments just repeat the numbers. The literals mean nothing to a reader, and they tie this screen to whatever values the senders and the login handler happen to use elsewhere.

The project probably already has a shared constants class, CommonEvent in com.netease.nim.yunduo.constants. It should hold names for these events, likely EVENT_REFRESH_PAGE and EVENT_TO_LOGIN. I still need to confirm that those constants exist and equal 56100 and 55000 exactly. If they don't, this stops being a rename: the refresh would stop firing, or the login redirect would go nowhere. Using the shared names is better than adding private constants in the activity, because a local copy would only move the duplication. I'll update the comments to use the names too. The guard conditions and the return values stay exactly as they are. The only other edit is the import.

A test should confirm that posting an event of the refresh type, with both ids set, still triggers requestGetBugOptions. It should also confirm that any other type, or an empty id, does not. For checkUser, it should confirm that a tourist session posts the login event type and returns true, and that a normal session returns false.